The product category screen's fragment does not line up with the libraries it builds on. It calls short, unclear methods for the host activity, the resources and ending a pull-to-refresh, and its result handlers are named differently from the server callback it implements. The same mismatch runs through the other fragments. The screen should build and work against the real Fragment, MaterialRefreshLayout and server-callback APIs, with exactly the same visible behaviour.

Today ProductFragment inflates its layout through `q()`, reads colours through `r()`, and stops the refresh spinner with `materialRefreshLayout.h()`. What these names refer to is unclear. It also overrides `onDataResult` and `onNetworkFailure`. The server callback these fragments register with probably expects `onSuccess(String, Object)` and `onError()`. If so, the `@Override` annotations fail and the results never reach this code. The sibling fragments have the same problem: lifecycle overrides named `a`/`d`, `t()` for the child fragment manager, and a Gson referred to as `com.a.a.k`.

I'm going to call the real, readable APIs directly: `getActivity()`, `getResources()` and `finishRefresh()`, and rename the handlers to `onSuccess` and `onError`. That is better than adding local wrappers that keep the odd names, which would only hide the problem. The logic must not move. The tag "/xlcl/mobile/productSeries/getMemberSeriesTree" has to stay as it is, because any other tag falls to the default branch. A non-empty result sets error type 4 and the `cate_background` colour. A failure still shows the "网络不给力" toast and error type 3.

Other fragments need the same fixes. ProfitFragment, OrderListFragment and ProfitListFragment switch EventBus to greenrobot's `getDefault()`. I still need to check that the ApiClient method names they call match the client. A test should check two things. A successful non-empty category result ends the refresh and sets error type 4. A failure ends the refresh, shows the toast and sets error type 3.